In the photo editor, tapping a sticker that was added earlier does nothing to it. Only the most recently added sticker ever shows its controls, whichever sticker was tapped. Each sticker should show its own controls when tapped, so users can adjust stickers they placed before the latest one.

Both places that create a sticker attach a click listener that calls Next_Save.this.currentSticker.setControlItemsHidden(false). That listener does not capture the sticker it was attached to. It reads the activity field at click time, and by then the field points at whatever sticker was added last. So once a second sticker or text sticker exists, tapping the first one shows the controls of the newest one.

The fix is to act on the view passed to onClick, cast to StickerImageView. That is the exact sticker the listener was set on. I could copy the field into a local final variable and capture that instead, but using the view argument is simpler and cannot go stale. Both listeners need the same change. A test should add two stickers, click the first one, and check that the first one, not currentSticker, has its controls showing.